The cloud space notes page does not build against the current cloud list classes. It imports the fragment adapter and card provider factory from packages where they no longer live. It also calls inset and select-mode methods that do not match the real APIs. The page needs to compile and open again, so that a user can browse and delete cloud notes and to-dos.

Right now CloudSpaceNotesActivity imports CloudFragmentAdapter from `mc` and CardProviderFactory from `ac`. The adapter now lives in the `adapter` package, where it extends FragmentPagerAdapter and titles pages from CloudItemsFragment. The factory lives in `docsync`. The insets handler calls `windowInsets.f(WindowInsetsCompat.Type.f())`. What it wants is the system bars insets, so it can pad the bottom navigation. The proper call is `getInsets(WindowInsetsCompat.Type.systemBars())`. On leaving edit mode the page calls `updateSelectMode(false)` on the current fragment. The fragment exposes `setSelectMode`, so that call has to be renamed too.

CloudRecyclerBinActivity has the same imports and the same select-mode call, so I fix it the same way. CloudBaseSelectActivity also uses `setSelectMode`. It imports CloudSelectCallback from `cloudlist` and calls `onIndentChanged` in place of `onGridIndent`. The rest of the exit-edit logic stays as it is: re-enabling navigation items, resetting the toolbar, restoring the center title.

A Robolectric test should open the page through its intent action against a mock cloud host. It should check that the notes list shows both cloud notes and that deleting one sends the delete request. It should also check that the to-do tab lists the cloud to-do.